Replying from a book comment's detail page does not work as expected. The reply is probably stored, but the page treats the request as failed and shows an error toast instead of the success message. The new reply does not appear on the page the user is looking on. Comment lists elsewhere are not told that anything changed. A reply should count as a success, show up on the same page right away, and still be there when the comment is opened again.

In CLActivityBookCommentDetails, three requests post a comment or reply. One sends chapterIndex, parentId and userName. One sends commentContent with level 2. One sends message, rootId and secondId. Each declares its callback as HttpCallback<HttpData<List<BookCommentBean>>>. On success, each checks data.code == 0. The first two then post CommentChangeEvent.create(9, true). The third shows the comment-success toast and reloads the current page so the reply appears. The likely cause is that these endpoints return a single comment object in data, not an array. Parsing that into a List would throw, so onFail runs and shows the exception message, and the success branch never runs. I still need to confirm the response shape on the endpoints.

The fix is to declare all three callbacks as HttpCallback<HttpData<BookCommentBean>> and change the onSucceed signatures to match. I could instead loosen the type to something generic, since only data.code is read in these handlers. But typing it as the bean the server actually returns keeps the declaration honest and leaves the payload usable later. The bodies stay as they are: the same code check, event posting, toast and page reload. If another call site declares the same endpoints with a List type, it needs the same change. I should search for that.

The test should pin down the behaviour the user sees. In aReplyShowsWhenTheCommentOpensAgain, I keep a reference to the details page I send from. I wait until hasReply finds the text on that same page, and assert it, before opening the comment again and checking there too. A fixed idle period would not prove the success path ran. The same-page check only passes if onSucceed is reached and the reload happens.